The share album feed adapter looks up the activity's pull-to-refresh list through an accessor name the activity probably no longer provides. So this adapter does not build, and the share album feed cannot set row positions. It should reach the list the same way the friend feed adapter does.

Today, when getView binds a row, it sets the view's feed position. That position is the list's header count plus the adapter position, so with two headers adapter position 0 becomes 2. It gets the header count through QzoneShareAlbumFeedActivity.getPullView(activity). This accessor is probably gone or renamed on the activity side. The friend feed adapter now reads the same header count through QZoneFriendFeedActivity.getListView(activity), which points to getListView as the shared name. I will call getListView on the share album activity and keep everything else the same: the cast of getRefreshableView to ListView, the addition of the header count, and the rule that binding is skipped in mode 0 or when there is no data.

I could instead add a getPullView alias on the activity. That would leave two names for one list, so I will not. I still need to confirm that QzoneShareAlbumFeedActivity really exposes getListView with a matching return type. Positions must stay in step with the code that subtracts the header count again to recover an adapter index. A test should check that with two headers, adapter position 0 stores feed position 2. It should also check that subtracting the header count returns the original index.